Several EMS client behaviours are wrong. The roaming block ignores the configured roaming type and blocks when the reported roaming status equals 3, not when the config says to block all roaming. Version comparison misreads numbers with leading zeros and treats an older release as newer when a later part is higher. Resumed downloads do not work after the first pass. An IpSec config URL is reported as downloaded even when it was not processed, and the last APK version is not set at startup. Roaming policy, update decisions and download status reporting should all behave correctly.

Today the EmsHandler constructor stores the context but never fills lastApkVersion, so until something else sets it, it probably holds no usable value. I read it from the package manager's versionName for the app's own package. If the package lookup throws NameNotFoundException, I set it to an empty string so later code always has a non-null string. In the solicit check, blockRoamingMode compares roamingStatus to the literal 3. The setting "ems_solicit_check_roaming" defaults to 3, and 3 is meant as the "block any roaming" value in the config, not a status. The condition should test roamingTypeConfig == 3, while still requiring roamingStatus != 0. Otherwise it should require an exact match with the configured type.

The version comparison splits both version strings and walks the parts with Integer.decode. decode reads a leading zero as octal, so "010" becomes 8 and "08" or "09" throws. Integer.valueOf parses plain decimal, which is what version parts are. The loop also only stops early when a part is greater. A lower earlier part, as in 2.9 against 3.1, falls through, and the next part can then mark the event version as newer. I return false as soon as an event part is smaller than the local one, so only the first differing part decides. Edge cases a test should cover: equal versions, differing lengths, leading zeros, and an older major with a higher minor.

For the IpSec config, statusReporter.markDownloaded currently runs after the logging, outside the block that handles the fetched file. So it fires even when that block is skipped. I move it inside that block, after the validation branch, so the URL is only marked when that path ran. Note that a file that fails validation is still marked, since the call sits after the if/else. Whether that is the right policy still needs a look. contactAgainSoon stays where it is.

The download routine opens the HttpURLConnection once, before the while loop that resumes until the local file reaches the announced size. On a second pass the loop sets a Range header on a connection that has already connected, which HttpURLConnection does not allow. I open a fresh connection, with GET and no caches, at the top of each pass. A test should make a server serve a partial body first and check that the next request carries the right Range offset. The new test helper with a local HTTP server and a fresh ConfigStore per test probably supports that.